The image loader's names do not say what the code does. Its public entry points, helpers and parameters use generic words like "bytes", "data", "chunk" and "pos". In fact they deal with one thing, the PNG palette (PLTE chunk), and they take a resource id, not a position. The archive and sprite code that call them repeat the same vague naming. Anyone reading the recoloring path has to trace through the chunk-walking code to learn that it swaps palettes. I want names across these call paths that state their purpose, with behaviour left exactly as it is.

Today `loadImage(pos)` forwards to `loadImageWithData(pos, null)`, which hands off to the cache's `loadImage`. `loadBytes` opens a stream and calls `readChunk`. That uses `findChunk` to skip the 8-byte signature, set the static `chunkStart`, and walk chunks until PLTE or IEND. It returns the PLTE length or -1. `readChunk` then reads that length plus 4 bytes so the CRC comes along. `swapBytes` finds the same chunk inside a shared buffer and exchanges its bytes with a replacement array, which afterwards holds the old palette. Every one of these names hides the fact that the only chunk ever looked for is PLTE. The "pos" parameter is misleading too: the archive treats the value as an id, with the low 10 bits as the index and the higher bits as the part file.

The fix is purely naming. `loadImageWithData` becomes `loadImageWithPalette`, `loadBytes` becomes `loadPalette`, and the private `readChunk`/`findChunk` become `readPalette`/`findPalette`. `swapBytes` becomes `swapPalette`, and "pos" becomes "id" throughout. Locals get clearer names too: `buf` becomes `palette` and `res` becomes `stream`. I considered keeping the old public methods as thin aliases, but the callers appear to be only the archive and the sprite code. Renaming them in place is cleaner than carrying two names for the same thing. The comment about `chunkStart` must follow the rename, since it warns that the static is shared between calls.

The callers have to change in step. In `ResourceArchive.loadImage`, the two `swapBytes` calls around image creation become `swapPalette`, and the parameters become `id` and `palette`. While I'm there, `ensureLoaded` has a local called `id` that really holds the part number (`i>>10`). Renaming the parameter to `id` and the local to `part` makes the split between index bits and part bits readable. `offsetOf`'s `j` becomes `offset`, and `parseHeader`'s `st`/`bResult` become `stream`/`result`. In `SpriteImage`, `recolorPixels` actually rewrites RGB triplets in palette data, so it becomes `recolorPalette`. Its calls switch to `loadPalette` and `loadImageWithPalette`.

Nothing about the logic may move. A null replacement must still leave the buffer untouched. A missing PLTE must still give -1 from the finder and null from the reader. The reader must still include the 4 CRC bytes, and the double swap must still restore the shared buffer. The non-reentrant use of `chunkStart` stays as it is. I also need to check that no other code calls the old public names before removing them.

A test should confirm that the palette loader returns a PLTE's data plus its CRC for an image that has one, and null for one without. It should check that swapping twice with the same replacement leaves the buffer byte-identical. It should also confirm that recolored sprites decode to the same width, height and pixels as before, including for ids whose upper bits select another part file.